The income screen's binding classes use generic view field names such as tabLayout, radioButtonFirst, radioButtonSecond, yesterdayIncomeIcon and yesterdayIncomeValue. These names do not match the ids in the income layout, and the base binding has renamed its fields to follow those layout ids. The generated-style implementation therefore no longer lines up with its base class and will not compile. It also becomes hard to tell which view is which. The implementation needs to refer to the views by the same names the base binding now declares, so the income screen builds and binds exactly as it did before.

IncomeFragmentBinding extends IncomeBinding2. Its constructor passes the bindings array up to the superclass, then clears the tag on each tracked view before calling setRootTag and invalidateAll. Its executeBindings has two blocks. When dirtyFlags & 0x3L is non-zero, it sets the tab layout width from incomeInfoTabWidth, toggles the visibility of the paid, unpaid and yesterday icons, and sets the text of the labels and values. When dirtyFlags & 0x2L is non-zero, it applies setFadeBold to the two radio buttons and the four value TextViews.

The base class IncomeBinding2 renames its public fields to match the layout ids. tabLayout becomes coinTypeTabLayout. radioButtonFirst and radioButtonSecond become incomeListRb and payListRb. radioGroup becomes listRg, and viewPager becomes listRv. Fields such as paidIncomeIcon, paidIncomeValue, unpaidIncome*, todayIncome* and statusLayout are declared under those names. Every reference in this subclass to a name the base no longer declares now fails to compile. The yesterday views likely follow the same pattern, with yesIncomeIcon and yesIncomeValue as the new names. I still need to check that those two are actually declared in IncomeBinding2, together with yesterdayIncomeLabel, which keeps its name here.

The fix is a rename only. The setTag(null) and setFadeBold calls on the renamed views, the onBindViewWidth call, and the yesterday row's onBindVisible call and value setText call take the new field names. I also considered keeping the old names as extra aliases on the base class. That would leave two names for each view and keep the mismatch with the layout ids, which is the problem being fixed. A straight rename keeps the binding code consistent with the layout.

Behaviour has to stay identical, so I will leave the slot indices passed to the super constructor alone, along with the dirty-flag masks (0x3L and 0x2L) and the binding expressions such as incomeDataYesterdayIncomeShowIcon and incomeInfoTabWidth. The comments about statusLayout being slot 0 and about bold styling running only on a full invalidate stay accurate. The main risk is the constructor argument order. Each renamed field must still be assigned from the same bindings[] index and cast as before. If the base constructor's parameter order changed along with the names, a view could be bound to the wrong slot without any compile error. I will check that the super(...) call matches the new parameter order.

Other code needs the same treatment. The fragment or activity that reads binding.tabLayout, binding.radioButtonFirst, binding.viewPager or binding.radioGroup will need the new names. This is probably the income fragment, which sets up the tab layout, the radio group listener and the ViewPager2. MineBinding and PoolSubaccountBindingImpl are getting the same kind of rename, so their callers need updating too. The layout XML ids probably already match the new names, but that is worth confirming.

A test should inflate the income layout through this binding and set an IncomeInfoData. It should then assert that the yesterday, today, paid and unpaid values and labels show the expected text. It should check that icon visibility follows the show-icon flags and that the tab layout width reflects incomeInfoTabWidth. After the initial full invalidate, it should confirm that both radio buttons and all four value TextViews are bold.